In the friend-invite screen, two local variable names mislead anyone reading the code. In the Twitter branch, the list handed to the tweet-posting task is called `msg`. It does not hold the tweet. It holds the status texts shown while the invite is sent and after it succeeds. In the in-app invitation upload, the formatted date is called `dateOfToday`, but it is the event's date parsed from `mRealEventDate`. I want both variables renamed to match what they hold, so the next person does not misread the code. Behaviour, including the tweet text and the invitation message, must stay exactly the same.

Today, when the login type is "twitter", the code builds an ArrayList called `msg` holding "Vriend uitnodigen..." and "Vriend uitgenodigd via Twitter" and passes it to the `TwitterPost` constructor. The real tweet text is the string passed to `execute`, which starts with "@" + twitterName. Naming the list `msg` invites confusion with that tweet body. In the upload path, `mRealEventDate` is parsed with the "dd-MM-yyyy" pattern and reformatted as "EEEE d MMMM" in the Dutch locale. The result is stored as `dateOfToday` and appended to the "Message" part. It is the event day, not today, and a reader could easily "fix" it into something wrong.

I am renaming `msg` to `values` and `dateOfToday` to `eventDay`. These are purely local renames, so nothing outside the method depends on them. I am deliberately not changing the strings, the format pattern, the locale, or the order of arguments to `TwitterPost`. I also leave the trailing whitespace as it is, so the change stays a clean rename. I could have gone further and named the list for its role, or moved the status strings into resources. That would reach into `TwitterPost` and the string resources, which is outside what I want to touch here.

I need to replace every use inside each scope. `values` is used in its declaration, the two `add` calls, and the constructor argument. `eventDay` is used in its assignment and the "Message" string. A compile confirms no reference was missed. No behavioural test is needed beyond checking that the posted tweet and the invitation message text come out the same as before.